Screens across the app launch other activities through a scattered set of near-duplicate helpers from the core UI extensions, such as openActivityNewTask, startActivityNewTaskOptional, start, navigateTo, launchActivity and startActivityWithTransaction. The wanted outcome is one consistently named helper that every call site uses. That makes launch behaviour predictable, and the extensions module stops carrying redundant variants.

Right now PromotionBottomSheet handles OpenBankNavigation by calling requireActivity().openActivityNewTask(BankActivity::class.java) and then dismissAllowingStateLoss(). Other screens reach for different names for roughly the same job. EnterTwoFAFragment, AppSecurityBottomSheet and ShopFragment use startActivityNewTaskOptional, ManageMemberFragment uses start, RewardsActivityBottomSheet uses navigateTo with an extras argument, CartFragment uses launchActivity with bundle, and FolderItemsBottomSheet uses startActivityWithTransaction. I'm settling on startActivityNewTask as the single name. The optional-flag form is probably its overload, so call sites that pass a boolean, strArgs, data or bundle need to keep compiling against whatever signature it exposes. Named arguments such as extras become bundle.

In this file only the import and the one call change. The dismiss order and the NoNavigation branch stay as they are. The remaining callers of the old names still need a look so those helpers can be retired. I'd like a test that fires OpenBankNavigation and asserts two things: an intent for BankActivity is started, and the sheet gets dismissed. Whether that intent carries a new-task flag depends on what startActivityNewTask does, which I still need to confirm.